Two local variables in WorkManager have names that hide what they hold. In `remove` a boolean is called `b`, and in the worker's `complete` method the element that just finished is called `testFinishedObject`, which sounds like a test fixture. Anyone reading the concurrency-sensitive completion path has to stop and decode these. The names should say what the values are, and behaviour must not change.

`remove` takes the result of `workList.remove(element)` in a variable named `b`. Only when it is true does it cancel the element's timeout runnable on the handler, and then it returns it. In `complete`, while holding only the worker lock, the code copies `current` into `testFinishedObject`, takes the complete runnable, clears it and stores the result. After the lock block it posts the runnable, and on a zero `retValue` it calls `shareResult` if the work object is both duplicatable and sharable. The name `testFinishedObject` is misleading twice over. The variable holds a `WorkElement`, not a work object, and it has nothing to do with tests. It exists so that `shareResult` can run outside the worker lock, which the comment about lock order explains.

I'll rename `b` to `removed` and `testFinishedObject` to `finishedElement`. Both are local, so nothing else in the file or project refers to them. I'll leave the lock structure, the order of calls and the conditions exactly as they are. No new test is needed. The existing tests for completion and result sharing should pass unchanged, and a compile confirms there are no leftover references.